The blog post DAO interface now declares four more queries: a live stream of saved posts (those not pending deletion, newest save first) that re-emits whenever the table changes, plus plain lists of posts pending deletion, posts pending save, and posts whose full content hasn't been downloaded yet. The hand-written DAO implementation doesn't provide any of them, so the project won't compile. The saved-posts screen and the sync work that reconciles local saves and deletes with the server need these queries.

The implementation class already has a coroutine `Flow` variant for blog posts and a private `queryPosts` helper. That helper takes a `RoomSQLiteQuery`, reads every row into a `List<BlogPost>`, then closes the cursor and releases the statement. The three one-shot queries only need to hand the helper a freshly acquired statement. Each one filters on `operation` (-1 for pending delete, 1 for pending save) or on `completeContent IS NULL`. None takes bind arguments, so each acquire uses zero args. Because `queryPosts` releases its statement, every call must acquire a new one, including each re-query in the stream.

The streaming query returns an RxJava `Flowable`. Inside `Flowable.create` I register an `InvalidationTracker.Observer` on the table and emit the current list, re-querying on each invalidation. `setCancellable` removes the observer when the subscriber goes away, and `onInvalidated` checks `isCancelled` first. I register the observer before the first emission so a write that lands in between still triggers a re-query. `BackpressureStrategy.LATEST` fits because only the newest list matters. I'm building this by hand with the tracker rather than through Room's Rx helpers because the file doesn't import them; that artifact is probably not a dependency, which still needs a look. The implementation queries and observes `savedArticles`, while the interface's annotations name `blog_posts`. Before relying on it I need to check that `savedArticles` is really the table this class uses for these rows.

The first query runs on the subscribing thread and later ones run on the tracker's thread. Callers therefore probably need to `subscribeOn` a background scheduler, since Room rejects main-thread queries by default. Tests should check that the stream's first list excludes operation -1 rows and is ordered by `saved_time` descending. They should also check that it re-emits after an insert or update and stops after the subscription is disposed. Finally, each list query should return exactly the matching rows.